SdkController.init carries small style blemishes: a cryptically named local, a stray semicolon, and Initializer copied into a throwaway local before its steps are called. The cleanup should make it read as idiomatic Kotlin while logging and initialization behave exactly as before.

Right now init stores the first Report.isInitialized() result in a local called initl, which has a trailing semicolon. It logs that value along with InformationCenter.isActive() and isConnected(). It then calls isInitialized again to decide whether to run the steps. Inside that branch it copies Initializer into a local called initializer and calls prepare, start and finish on the copy. Initializer is referenced like an object, so the alias adds nothing. I'll call the three steps on Initializer directly, keeping their order. I'll rename initl to initialized and drop the semicolon.

I'm deliberately leaving the second isInitialized call alone. The comment says the check queries again rather than reusing the logged value. Reusing the local could change behaviour if the state flips between the two calls. The log text stays byte-for-byte the same. The other files get the same kind of tidying. A test only needs to confirm that the log output is unchanged and that the three steps run in order only when Report is initialized.